When submitting a club review fails, the error shown can be empty or "null", because some exceptions carry no message. The failure should always produce a non-null, readable description that names what kind of error occurred, so users and maintainers can tell what went wrong.

In the review submission, I catch LeyunException, HttpTimeOutException, XmlPullParserException, IOException and LeyunHttpAPIException around ClubService.getInstance().addReivew, and each handler stores e.getMessage() in errorInfo. The next check, errorInfo==null, decides success. An exception thrown without a detail message makes getMessage() return null. That failure is then treated exactly like a successful rating. Even when a message does exist, it drops the exception type, so a bare timeout or parse error tells the user little.

I am switching every handler to e.toString(). It always returns a non-null string that starts with the class name and adds the message when there is one. I prefer this to adding null checks and fallback text in five places. The fix also stays inside these catch blocks. A test should throw each exception type with a null message and check that the success path is not taken and that errorInfo names the exception class.